The video gallery activity's setup code is harder to read than it needs to be. Three playlist lists are each created as an empty list and then immediately replaced by the database result. The page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell which value is the page position and which is the scroll state. I want this code cleaned up so it says what it means. Behaviour, logging and task launching must stay exactly the same.

In onCreate, playlistid, playlistname and privateid each start as a new ArrayList, and on the next lines they are overwritten by dh.getData(2, "youtube_playlist"), getData(3, ...) and getData(4, ...). The first lists are never used. I will declare each variable directly from its getData call. Once I do, the ArrayList import is no longer needed in the lines I can see, so I will drop it and keep the List import. Later code sizes Cat_Id and Cat_Name from these lists, and that code only reads them, so it does not change.

The ViewPager.OnPageChangeListener passed to tabs.setOnPageChangeListener has three callbacks with generated-style parameter names. I will rename them to match the callback contract: onPageSelected takes position; onPageScrolled takes position, positionOffset and positionOffsetPixels; onPageScrollStateChanged takes state. In onPageSelected, the log call and the new GetYoutube_PlaylistVideos(..., Cat_Id[position], position).execute() will use the new name. The existing comment about tabs marked "1" skipping the network stays as it is. The two empty callbacks stay empty.

This is purely a rename plus removing dead allocations, so nothing new can be tested. What matters is that the activity still builds, the tabs still get their playlist names, and selecting a page still logs the same index and starts the task with the matching Cat_Id entry. A quick manual swipe through the tabs will confirm that. One thing I will double-check is that position is not already a field name in the enclosing class, where the new parameter would shadow it and cause confusion.